The user repository's login and logout calls have been renamed and their completion callback reworked. Its callers, including the store parent's user validation, no longer compile. They need to move to the new calls so that validation still logs out on failure, logs in on success, and hands the caller a user.

Right now validateUser collects retrieveUser(). On a failed result it calls userRepo.logoutUser(callback) inside runWithView. On success it pulls the user, token and access token out of the LoginWrapper, returning early if either is missing, and calls loginUser(..., callback = callback). The repository now offers logout and login, and login takes an `initial` lambda whose argument is a nullable User rather than a plain callback. I switch the logout call to logout(callback), which probably keeps the same callback shape, though I should confirm that.

For login, the callback here takes Any, and the new lambda may receive null. Forwarding `it` directly would pass null to a caller that used to get a user. Instead I call callback(it ?: user), so the caller falls back to the user we already have. A test should check that the callback receives the repository's user when one is given, and the local user when it is null.